The bus trip filter comparators are typed against a class named PichakInquiryStateDetailActivity, even though they order bus trips. That name misleads anyone reading or changing the filter sort code. The bus trip model should carry a name that says it is a bus trip, and every comparator and filter using it should refer to it by that name.

In FilterBottomSheetDialog$3, the comparator field and the static read method take PichakInquiryStateDetailActivity, and read compares two of them. The same type appears in the other comparator inner classes, in the dialog's filter map, selected items and filterItems, and in the passenger activity. There it is built with `this`, which probably makes it a listener as well. The name says nothing about bus trips, and the model type is now called BusTrip. So the fix is to change the import, the Comparator type argument and the two parameter types of read to BusTrip. The parameter names, ticketStateInquiryResultListModel and ticketStateInquiryResultListModel2, are also misleading, but I leave them for now to keep this a pure type rename.

The counter arithmetic and the returned difference do not change. Every file that imports the old name must switch at once, or the build breaks. That includes the sibling comparators and the dialog, and its callback type becomes BusPassengersContract.RemoteActionCompatParcelizer. A clean compile is the main check. A small test that read still gives the same sign for two trips would confirm ordering is unchanged.